The `Observables` dispatcher does not build against the libraries and classes the project actually uses. Many of its types and calls point at names that don't exist in the codebase or in the Google Play services, Firebase and RxJava APIs we depend on. Examples are the security provider install, the app options lookup, the Rx operators, and the session, region, account and connection collaborators. Every branch should compile and call the real APIs while doing the same work as now. Until that happens the app can't build or run the campaign fetch, route estimate, region refresh and message send paths.

`Observables` is a multi-kind callback. It switches on `kind` to fetch in-app campaigns, map route estimates, attach a consumer to a query stream, push a region update, hand a profile to a repository, load stored events, log impressions, and send a request through a channel. Each branch is simple. The trouble is that the names it leans on do not line up with what the project provides. The security provider install goes through `SecurityProviders.install`, catching home-grown service exceptions. The project id comes from `appInstance.options.project` after `ensureActive()`. The completable uses `.i(...)` and the route observable uses `.q(...)`. None of these resolve to the Play services, Firebase or RxJava APIs that the neighbouring files already call.

I want to bind each branch to the real API that does the same job, not wrap the missing names in local shims. For the fetch path that means calling `ProviderInstaller.installIfNeeded` and catching `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`. As before, a failure is only printed and the fetch goes on. The project and app ids come from `FirebaseApp.getOptions().getProjectId()` and `getApplicationId()`. I am dropping the explicit `ensureActive()` call. `getOptions()` probably does its own liveness check, but I should confirm that instead of assuming it. `Checks.notNull` becomes `Preconditions.checkNotNull` with the same "channel" label. The Rx calls become `doOnComplete` and `map`. I am leaving `.x()` and `.M(...)` alone for now, though they may need the same treatment.

The collaborator types follow what the other classes actually expose. The loop is reached as `appContext.helper`. The stream branch takes a `QueryFlow` and a `SinkSwitcher`, calls `load`, and builds a `TaskConsumer`. The region branch uses `CachedRequestHandler`, its `refresher.saveItem` with a `Binding`, and the lowercase `logger`. Errors there are still logged, swallowed by `onErrorComplete`, and turned into the original `RegionInfoResponse`. The impression and upload branches take `InAppMessage` and `EventContext`. `subscribe` drives a `MessageChannel` with `sendOrQueue` and a `wire.Message`.

The default branch needs care. Today it casts `input` to `Account` and then ignores it, so the cast is the only thing input can do there, and a wrong type throws. With the real `OrderPaymentRepository.prepareCard(ProfileDocumentWrapper)` I keep the input as a plain `Object`, so that throw goes away. The captured profile is still what gets sent. Similarly, `subscribe` reads `MessageChannel.DISCONNECTED_ERROR` into an unused local, just as it read `CANCELED` before.

This is not isolated. Other files need matching fixes, such as the `setValue(String)` overrides, the JSON `put`/`get` calls, the `LinearLayoutManager` constructors with a context, and the account presenter's update flow. I should also check for imports that go unused once the swap is done. For example, `app.request.ApiRequest` probably no longer has a user here. Any other caller that constructs `Observables` with the old collaborator types has to be updated too.

Tests should pin down the following. Kind 1 still performs the fetch when the provider install throws either Play services exception. The outgoing campaign request carries the project id and app id taken from the app options. Kind 5 returns the region response even when `saveItem` fails, and it logs the error. Kind 0 of the `apply` path appends the campaign and completes with the `CompletionActions` side effect. The default kind forwards the captured profile regardless of input.